The background logger service in the safety navigation app uses a few names that say little about what they hold. The sound pool handle for the alert clip is called `soundpool_id1_`, as if it were one in a numbered series, though there is only one sound. The parameters `lulog1_fname` and `lulog2_fname` of `idlingLogger` are cryptic and do not match the fields they fill. The names should say what each value is, so the service is easier to read and maintain. Behaviour must not change.

The service loads `R.raw.se_alert` into a `SoundPool` created for up to 10 streams on the alarm stream. It keeps the returned id in `soundpool_id1_`, and `soundPlayWarning` plays that id with loop count 2. The "1" suffix suggests more sounds are coming, but this is the alert clip and nothing else. In the remote `idlingLogger` implementation, `lulog1_fname` goes into `location_log_file_name_` and `lulog2_fname` goes into `fused_location_log_file_name_`. The "lulog" prefix is unclear, and a reader has to trace the assignments to find which file is which.

I'll rename the field to `alert_sound_id_` after the clip it holds. I'll rename the two parameters to `location_log_fname` and `fused_location_log_fname`, to match the fields they set. `blelog_fname` and `comlog_fname` already read clearly, so I'll leave them. The field is package-private, so other classes in the same package could refer to it, and that needs a quick search before renaming. The `idlingLogger` parameters are local to the stub implementation. Renaming them does not change the remote interface, since parameter names there don't affect the binder signature. The interface definition might still use the old names, and it is worth checking so they stay consistent, but that is cosmetic.

No logic changes. The play arguments, pool setup and field assignments stay exactly as they are. A test would only need to confirm the build still compiles and that `idlingLogger` still stores the two location file names in the right fields in the same order.